The item-select handler that reports the chosen character slot as packet 75 is hard to follow. It uses the one-letter local `g` and copies the sender and key into extra aliases (`sender1`, `c`) that add nothing. Similar leftover locals sit unused in other actions and screens. The code should read cleanly with meaningful names. What it sends, and when, must stay exactly the same.

Right now the handler assigns `screen` to a local named `g`. It uses `g.reversed` to compute `roomOffset` and `g.visibleCount` to bound `PhotoGridScreen.selectedIndex`. Inside the branch it copies `characterKey` into `c` and the `GameSender` instance into `sender1`, and then uses only those copies. The copies are pure aliases and never diverge from the originals, so I can write `characterKey` straight into `packet.out` and send through `sender.connection`. I'll rename `g` to `grid` so the offset computation reads as what it is. I considered folding `grid` away and using `screen` directly, but a named local keeps the offset line and the bounds check readable. Renaming is enough here.

This is purely a behaviour-preserving cleanup, so the order has to stay as it is. The cancel dialog shows first. Then comes the byte cast, which keeps the -1 check and the wraparound above 127. The packet is still sent after an IOException, close happens after send, and the alert comes last. The same kind of dead locals go from ResetAction, CycleForwardAction, LogoutAction and the BossListScreen constructor. A test should check that packet 75 carries the offset-adjusted byte for both a reversed and a non-reversed grid.